When a user picks a password method in PasswordMethodDialog, nothing in AuthorizationFragment picks up that choice, so the flow never moves on to code or password entry. The selection result should reach the authorization screen and send the user to the next step.

PasswordMethodResultListener already holds the AuthorizationFragment and overrides onFragmentResult(requestKey, bundle), and it probably navigates on via findNavController to EnterPasswordFragment. But it implements ResultListener2, an interface with an unclear name, not the androidx FragmentResultListener. So it can't be handed to parentFragmentManager.setFragmentResultListener, and the dialog's result never reaches it. I'll make the class implement FragmentResultListener directly. I prefer that over writing an adapter that wraps ResultListener2, because the override signature already matches.

In AuthorizationFragment I'll add a setupRouter that registers the listener on parentFragmentManager under "SELECTION_RESULT", scoped to viewLifecycleOwner so it goes away with the view. I still need to check that PasswordMethodDialog posts to the same fragment manager with exactly that key, and that setupRouter runs after the view exists. Otherwise viewLifecycleOwner will throw. A test should confirm that setting a result under "SELECTION_RESULT" triggers navigation once, and that nothing happens after the view is destroyed.